When a model property changes, the model binder should pass that change on to its owner's view binder, along with the binder's model and its anchor view. That path is not pinned down today, so views can silently stop updating. It needs a guarantee.

I want the model binder's handling of a bind event to end in one call on its owner's view binder. That call gets the model, then the anchor view, then the event's property key. I plan to route this through a small static helper that takes the owner, view, model and event. That keeps the forwarding rule in one place instead of repeating it in every bindable. The helper takes the view before the model, while the view binder's bind takes the model first. Swapping them is easy, so the order needs care. The type name on the owner's viewBinder field is unclear. The test assigns a lambda to it, so it probably has a single method.

The test records what the view binder receives into a list and compares it with model, anchor view and CLICK_ACTION in exactly that order. This pins both the order of the arguments and the identity of each one. A null owner or viewBinder would fail. The test sets both, and how the binder handles those cases still needs a look.